In MyBeneficiaryListAdapter, the getView method uses meaningless names. Its parameters are paramInt2, paramView and paramViewGroup, and the local holding the request date string is date1. Someone reading the row-binding code cannot tell which value is the list position, which is the recycled view and which is the parent. That slows review of the filtered-position logic and the date handling. The same cleanup is happening in the sibling list adapters. The names should say what each value is, and behaviour must stay exactly the same.

Right now getView(final int paramInt2, View paramView, ViewGroup paramViewGroup) inflates a fresh row and ViewHolder on every call. paramInt2 is used in two places: the logo click listener passes it to Beneficiaries.showMenuDialog, and it indexes filteredData to get the current BeneficiaryDT. The request date goes into date1 and is then parsed with a dd/MM/yyyy SimpleDateFormat. Nothing about the logic is wrong. The names simply hide what the values mean. That matters most because the nearby comments talk about the position being an index into filteredData, not originalData, and about the view never being reused. paramInt2 and paramView make those comments harder to connect to the code.

I'll use the standard BaseAdapter names: position, convertView and parent. I'll rename date1 to requestDate, which matches the getter it comes from. The sibling adapters are being cleaned up the same way. MyActivityListAdapter also gets requestDate, so the adapters read consistently. I'm deliberately not touching the inflate-every-time pattern or the ViewHolder usage. Adding convertView reuse would change how listeners are attached per row, and that is a behaviour change outside this cleanup. The comment that mentions paramView has to be updated to say convertView so it stays accurate. position is still final, because the lambda captures it.

This is a pure rename, so there are no new edge cases. A test, or a quick manual check, should confirm three things. Rows still bind the name, account and date parts. Tapping a row's logo still opens the menu for that same filtered index after a filter has been applied. An unparseable date still hits the same ParseException path.